Several names in the player code say the opposite of what they do: the "released" flag is true while the player is running, setBufferSize sets the time-shift time, setSeeking/isPaused track suspension, and TimeShiftTimer has a misspelled, misleading parameter. Rename them so readers are not misled, without changing behaviour.

In TimeShiftTimer the constructor's first int is called startTime, but the body never uses it. It only logs and stores the time source, so "start time" promises something the code does not do. Callers probably pass a video type, which I still need to confirm. The second parameter is spelled timeSharft and is assigned to timeSource. The local curt in the base-time block is opaque. The rule there stays as it is: a non-positive baseTime is replaced by timeSource.currentTime() only when that value is positive. I rename only and leave the logic alone. Renaming Java parameters and locals does not affect callers.

The same cleanup applies elsewhere. PlayerLogic's released is true between initLogic and releaseLogic. I rename it to match that meaning instead of inverting its value, because inverting would mean flipping every check in checkState, dispatch and tick, and one missed negation would break playback. The PlayerProxy setter, the PlayParams suspension accessors and the HAGetParam constructor parameter get accurate names too. Every caller of the renamed methods has to be updated. Beyond compiling, a test should pin that baseTime is substituted only once the source reports a positive time.